Turning a view into a bitmap only works if the view is already on screen and laid out. A view built off-screen, for example one made just to save or share as an image, gives an empty 1×1 bitmap. Such views should render at their natural size.

Right now viewToBitmap makes a bitmap from view.getWidth() and view.getHeight(), with Math.max(1, …) as a floor, and then draws the view into it. A view that was inflated but never attached and laid out has width and height 0. So the output is a 1×1 bitmap with nothing useful in it. The view has no size because no measure or layout pass has run on it yet.

My fix: when either dimension is 0, I measure the view with UNSPECIFIED specs for both axes and lay it out at (0, 0, measuredWidth, measuredHeight) before creating the bitmap. UNSPECIFIED lets the view choose its own content size, which fits views that have no parent to constrain them. Views that are already laid out skip this path, so on-screen captures behave as before. I keep the Math.max(1, …) guard because a view can still measure to 0. A test should inflate a view off-screen with text or an image and check that the bitmap is larger than 1×1. I will also look at the emoticon save and share paths that probably call this.